In the remarks list screen, the adapter variable is named `adDailyCustomerDate`, which looks copied from an unrelated screen. The name should match what the adapter shows, so the code reads clearly and is not mistaken for daily-customer logic. Behaviour must not change.

Act_Remarks_List builds an Ad_Remarks_List from the remarks id, remark text and datetime arrays. It keeps the other fields in the activity for the click handler and hands the adapter to rv_view_inspection_list. The local holding that adapter is called adDailyCustomerDate, a name unrelated to remarks. It probably came from a screen this one was copied from. It misleads anyone reading or searching the code. Sibling activities have the same leftover, such as ad_attendace_summary in the night shift and mark-out lists, so I'm naming each local after its adapter class in snake case: ad_remarks_list here.

This is a local rename only. The variable is declared and then used once, in the setAdapter call, and both places need the new name. The field rv_view_inspection_list is also misnamed, but it is probably referenced from other places, so I'm leaving it for a separate change. No behaviour changes, so a test only needs the screen to compile and show the same list with the same click handling.